The skins catalog screen still declares its Hilt base as MainBaseFragment. The other fragments and the main activity are moving onto the shared base classes. This fragment needs to use the same common fragment base so the screens behave alike and the app builds against one base hierarchy.

SkinsCatalogFragment is annotated with @AndroidEntryPoint(MainBaseFragment::class) and extends the generated Hilt_SkinsCatalogFragment. That means its generated parent currently sits on MainBaseFragment. The sibling screens are being moved onto FragmentBase from skin.editor.minecraft.fragments: FragmentMenu, and SkinsCatalogDetailFragment, which was on BaseFragment. ActivityMain is moving to BaseMainActivity with property-style overrides. Leaving the catalog on MainBaseFragment would probably keep an old parallel base alive and could diverge in lifecycle or ad handling. So I point the annotation at FragmentBase and import it. The class still extends Hilt_SkinsCatalogFragment, so the declaration does not change.

Anything the fragment overrides or calls from MainBaseFragment has to exist with the same signature on FragmentBase. I still need to check that. The main activity may also cast fragments to the old type, and that needs a look too. A test should confirm that the catalog fragment still gets its injected fields, and that the activity can navigate to it and back.